The app's toast utility has grown two separate calls, show and showMessage, that callers use interchangeably for the same dialog-style message. The class name also sits badly next to the loading-dialog helper, which is being consolidated too. Every screen in the password-recovery and login flows should use one clearly named entry point for dialog-style toasts and keep the custom-view toast. The texts users see, and when they see them, must not change. Nothing should still depend on the old names, so that new screens cannot slip back into the duplicated calls.

Right now SetPassActivity imports ToastUtil and calls ToastUtil.show(this, null, message) in four places. One is after a successful reset, just before finish(). Two are in the submit handler: when the password and its confirmation differ, and when the password fails the pattern requiring 6 to 20 characters that are not all digits, all letters, or all other symbols. The last is in onError, which shows errorBean.errorMsg. The custom-layout toast method hands its inflated layout to ToastUtil.showView. Other activities call ToastUtil.showMessage with the same argument shape (context, null, text), so the two methods probably do the same thing under different names.

I'm moving every call site to one helper with a single dialog-toast method that keeps the (context, title, message) signature, and I'm keeping showView under the same name. Adding an alias to the old class would be smaller, but it would keep both names alive, and that is the thing I want to end. Keeping the argument order means each call site only changes the class and method name. The message strings, the null title, and the submitButton.setEnabled(true) calls next to them stay exactly as they are. In the reset path the toast still comes before resetSuccess is set and before finish().

This can't stay within one file. ValidateInfoActivity, CheckAccountActivity, AccountLoginActivity, and probably others use the old class. Some of them also switch from LoadingDialog.show and dismiss to the loading helper's methods in the same pass. Every import and call of ToastUtil and LoadingDialog in the project still needs a search. A test should pin down that no reference to the old names remains and that the mismatch, bad-pattern, and error paths still re-enable the submit button. It should also check that each path shows its exact message text.